The null checks in the ServiceFactory HTTP client setup call opaque helpers, Sj.l_2.e and Sj.l_2.f, so a reader cannot tell what each check does. The same calls appear in many other files. I want these checks to use the standard Kotlin runtime null-check calls, with the same arguments and the same behaviour, so the code can be read and maintained.

The factory builds an OkHttpClient with a one-minute call timeout and a 25-second ping interval. Both values go to the builder in milliseconds. Along the way it checks the Duration results with Sj.l_2.e, passing a label such as "ofMinutes(...)". It checks the TimeUnit with Sj.l_2.f, passing the label "unit". The way the labels are used probably matches Kotlin's Intrinsics: e looks like checkNotNullExpressionValue and f looks like checkNotNullParameter. In other files, m is used just before a throw null on an unset mViewModel, which matches throwUninitializedPropertyAccessException. I am mapping e, f and m straight across and keeping every label string exactly as it is. I am not deleting the checks, because that would change what happens when a value is null. I am not moving the checks either, because that would change when they fail.

This file needs an import of kotlin.jvm.internal.Intrinsics. Other files need the same rename. In one of them, the import Sj.l_2 is swapped for the Intrinsics import. The timeout values and the builder calls do not change. A test should confirm that the client still has a 60000 ms call timeout and a 25000 ms ping interval.